The award message screen's view model has fallen out of step with the APIs it calls. The shared request helpers, the intent result type, the gallery request, the nomination data holder, the view settings and the screen state have all been reshaped, and the interactor's parameters have been renamed. The view model still calls them the old way, so the module does not build. It needs to use the current forms while keeping the same behaviour: the camera, video and gallery attachment flows, the message-to-approver visibility, and the nomination submission fields should all work exactly as before.

The view model drives the award message screen. On load it asks the interactor whether a message to the approver is enabled, derives whether that message is mandatory, and copies the result into the view settings. It runs three media flows: take a photo, take a video, and pick from the gallery. Each flow chains suspend round-trips through the free function `askAndAnswer(data, request)` with `permissionRequestsData`, `createTempMediaFileData`, `getUriForFileData`, `intentRequestsData`, `fileTypeCheckerData` and `thumbnailIntentCreatorData`. It then checks `isOk()` on the intent result. On send it builds a `NominateData`, hands it to `interactor.createNominationBody`, and also assembles a state snapshot for the screen.

The APIs around this class have moved toward idiomatic Kotlin. Getter-style functions are becoming properties: the interactor now reads `isZeroAmountAward`, `isVideoEnabled` and `retrofitManager.api` as properties, and `NominationInfo` exposes `selectedPersonList` the same way. The intent result's `isOk` follows the same pattern. The ask-and-answer helper is now called on the data holder itself instead of taking it as the first argument. Several constructor and copy parameters have new names: the interactor's `isMessageToApproverMandatory` parameter, the view settings flag, the gallery request's image and video flags, most `NominateData` fields, and the cost-centre and send-button fields of the state object. Because this class uses named arguments throughout, every one of these is a compile error here and nothing fails quietly.

I am only updating call sites and leaving the renamed APIs as they are, because the rest of the codebase is already moving to those names. Reverting them or adding compatibility aliases would only keep two vocabularies alive. In the video flow I keep the `when` on a Boolean instead of turning it into an `if`, so the control flow stays the same. For the gallery I call the extension form directly on `intentRequestsData` with `IntentRequest.Gallery(showImages = withImage, showVideos = withVideo)`, which makes the old standalone data argument redundant.

The `NominateData` mapping needs care because the names do not line up one to one. The title and message become `awardTitle` and `awardMessage`. The message to the approver goes into a field spelled `messageToApproves`; the spelling is unclear, but I have to match it. The cost centre goes into `messageToCostCenter`. The attachment id and type become `attachmentEntryId` and `attachmentType`. The WBS flag and code become `wbsEnabled` and `wbs`, and the managing director ref becomes `mdRefNo`. Downstream, the interactor picks `wbs ?: messageToCostCentre` as the cost centre, so swapping the WBS code and the cost centre would silently change what gets submitted. Named arguments protect against this only if I bind each value to the right name.

The edge-case behaviour stays as it is. The early `return@launch` exits stay wherever a temp file, URI or media type comes back null. The attachment type still falls back to `0` when there is no attachment, and the mandatory flag is still computed from the enabled flag. The state snapshot still falls back to `false` when `sendButtonEnabled.value` is null. A failed permission or a non-OK result still aborts each flow before any upload. The file-size check still runs before uploading a captured photo or video.

Tests should pin down the mapping into the nomination body: with WBS enabled and a code present, the cost centre sent is the WBS code, and otherwise it is the typed cost centre. The approver message, attachment id and type, and MD ref should each land in the right `NominateBody` field. I would also check that the gallery request carries the image and video flags from the interactor unchanged. For the camera flows, a denied permission and a non-OK intent result should both stop before upload. Finally, the view settings should show the approver message exactly when the interactor reports it enabled.